The base fragment's navigation helpers no longer line up with the host activity's Navigator interface. They call methods the interface does not offer under those names, and withArguments uses an accessor that no longer fits the arguments class, so the fragments cannot build or route through the host. The helpers must forward to the Navigator's current operations, and other code must be able to trigger the back notification.

Every helper in BaseFragment checks whether getActivity() is a Navigator and, if so, forwards the call. The targets are stale. openMenu calls openMenu, openDestinationWithArgs calls openDestination, navigateWithArgs calls navigate, and notifyHostBack calls navigateBack. The Navigator interface now has navigateTo(int, Bundle), which replaces navigateToWithArgs, along with openDestinationWithArgs, clearBackStack and a new popBackTo. I'll keep the instanceof guard and the helper names so callers don't change, and only point each body at the right method. openMenu maps to clearBackStack, on the reading that going back to the menu means dropping everything above the root. navigateWithArgs maps to navigateTo with args, and openDestinationWithArgs maps to the method of the same name.

notifyHostBack needs to call popBackStack2. That name is unclear, and I still need to confirm that Navigator declares it and that MainActivity implements it. I'm also making notifyHostBack public so code outside the fragment can call it. withArguments should use getExtras() in place of toBundle(). I need to check that BaseArguments really exposes getExtras and that it returns a fresh Bundle. A test should check two things: each helper reaches the matching Navigator method with the same id and args, and nothing happens when the host isn't a Navigator.